The role pager on the combat record page still calls the grade helper in ConfigUtil and the entry point of HeroSkinCombatGainsFragment by names that are going away as those classes are reworked. The page must keep building and keep working the same way: the role card shows name, level and grade stars, and tapping the hero area or the skin area opens the hero/skin combat gains page on the matching tab with the role's counts.

When this adapter binds a role, it sets the avatar, name and "Lv." text. It calls ConfigUtil.getGradeInfo(role.grade_level, false) and ignores the result. It then gives the star view the grade, showing grade 0 as 1. The hero-area and skin-area click listeners read the GameRoleInfoModel from the view tag (R.id.data_tag and R.id.skin_tag) and call HeroSkinCombatGainsFragment.launch. The only difference between the two calls is the tab index, 0 for heroes and 1 for skins. Each passes uid, area, partition, open_id, hero_count, skin_count and the activity. The grade helper is being renamed to getGradeDisplayName and the fragment's static entry point to open, so these call sites have to follow. I could keep the old names as thin forwarding wrappers, but that leaves two names for one thing. Renaming the callers is simpler and keeps the argument lists exactly as they are.

The arguments, the 0/1 tab indices, the tag keys and the grade-0-as-1 rule all stay the same, so behaviour should not change. The grade helper's return value is still dropped here. That needs a separate look; I'm not changing it now. Other callers of the old names probably need the same update, so I'll search the project for them. A check should confirm the project builds. It should also confirm that tapping the hero area opens the gains page on tab 0 and the skin area on tab 1, both with the role's uid, area, partition, open_id and counts.